The offer details screen drives its scanner panel through SlideUp methods with cryptic one-letter names (B, p, n). That makes it impossible to tell which call shows, hides or instantly dismisses the panel. The calls should read clearly so the scanner's visibility logic can be maintained.

In OfferDetailsActivity, dismissScanner calls slideUp.B() and then stopScanning(). The visibility toggle calls slideUp.p() when visible is true and slideUp.n() otherwise. If slideUp is uninitialized, both paths throw through Intrinsics.throwUninitializedPropertyAccessException. Judging from the call sites, B is an immediate hide used on dismissal, p shows the panel, and n is an ordinary animated hide. The letters say nothing about this, so the meaning has to be read off the call sites every time.

I plan to give SlideUp readable names, hideImmediately, show and hide, and switch these three call sites to use them. I am choosing renames over wrapper methods because wrappers would leave the old letter names around for other callers to keep using. The renames have to be made inside SlideUp itself. Any other callers of B, p and n in the project need updating too, which I still have to check. Behavior stays the same, including the uninitialized-property throws and the stopScanning() call after the immediate hide. A test should confirm that dismissing the scanner hides it without animation, and that toggling visibility shows and hides the panel.